When a second observer is registered on a SingleLiveEvent, the warning about dropping the previous one goes through an unclear logging call, j.a.a.f. It should go through the project's usual logger at warning level so the message reliably appears wherever the app's other logs do.

In observe, SingleLiveEvent checks whether this.observer is already set. If it is, it logs "Unsubscribing previous observer as only one can be registered to SingleLiveEvent" and then stores the new observer in its place. The logging call, j.a.a.f, is unclear. I can't tell what it resolves to or at what level, and it doesn't match how the rest of the code logs. The new activity and view model code both log through timber.log.Timber, so I'll use Timber.w here. Replacing an observer is worth flagging but isn't an error, so warning level fits. I'm choosing Timber over android.util.Log so the message follows whatever trees the app plants.

The message text and the control flow stay exactly as they are. The previous observer is still replaced, and this only changes where the warning goes. This needs the timber.log.Timber import, and I still need to check that the module declares the Timber dependency. A test should plant a recording Tree and then check two things. First, a single observe logs nothing. Second, a second observe logs one warning with that exact text.